A data connector's host page loads, but its script never runs, so the connector never produces data for its data set. The view client only logs load errors today. Once the page has finished loading, the connector's script should start with its data set id.

DataConnectorViewClient extends WebViewClient, and right now its only job is logging received errors through LogManager's "DataConnector" logger, with the connector's name, the URL, the error code and the description. Nothing ever runs the connector's own JavaScript. The host page probably defines a xiboDC object, but it sits idle. The start has to wait until the page has finished loading, because the host page's globals only exist then. So I'll override onPageFinished and have it call evaluateJavascript with xiboDC.start, passing the connector's js and its dataSetId.

Both values go into a string of code, so I'll escape each with JSONObject.quote rather than concatenate raw text. Quotes, backslashes or newlines in the script would otherwise break the call. I'll update the class comment to match the new role. onPageFinished can fire more than once, for example on a reload or a redirect, and each time starts the script again; I still need to check that this is acceptable. A test should load a connector and check that the evaluated script calls xiboDC.start with both arguments correctly quoted.